The service-needs mapping code casts the results of projectContext.getInstance and getService back to the very type passed in as the class argument. It does the same with factory and builder calls that already return the right type. In NvBlockNeedsMapping this happens when looking up ISystemDescriptionAr4xAccess and, twice, IDefRefUtil. The casts are noise, hide the real logic, and probably trigger redundant-cast warnings. They should go from NvBlockNeedsMapping and its base class ServiceNeedsMapping, with behaviour left exactly as it is.

Right now NvBlockNeedsMapping wraps three lookups in explicit casts. One is in derive, where it fetches the root software composition through ISystemDescriptionAr4xAccess. The other two are where it resolves reference targets through IDefRefUtil, once via getRefPrmTargetContainer for the NvM block descriptor name and once via getRefPrmTarget to find the software component instance behind an allocation. The base class ServiceNeedsMapping already calls projectContext.getInstance(ISystemDescriptionAr4xAccess.class).getSoftwareComposition() without any cast. That means getInstance is generic over its class argument and already returns the requested type, so every one of these casts is redundant.

The fix is to drop the casts and chain straight off the call. I could have added local variables or a helper to hold the looked-up services, but that adds structure for no gain and would not match the uncast call the base class already makes. The same cleanup belongs in ServiceNeedsMapping, so both files read alike. There the casts to drop are on IWorkflowModelOperations, ISystemDescriptionAccess from getService, the createConnector result, the flatMap().createInstance descriptor, and the factory.getFlatCompositionType result.

The one thing to confirm is that the uncast chained calls still compile. setContext, setDerived and setReadOnly must return the type each variable is declared as, so their return types probably need a look. Dropping the casts leaves behaviour as it was, because when a cast matches the static type the compiler emits nothing extra for it. No new test is needed. The existing mapping tests for NvBlock needs, covering derive, the block-descriptor name lookup and the component-instance identity check, should pass unchanged.